When an agent places a new outbound call from the call status page, the page sometimes closes right after it opens. The cause seems to be leftover events from the previous call: the last message or cached event of the earlier call, often its release or hang-up, gets handled as if it belonged to the new call and shuts the page down. A page that starts a new call should react only to that call's events. A page opened for an ongoing call should still receive the latest message it missed before it started.

Today the activity registers stompMsgObserver on the "receive_stomp_msg" bus with observeSticky, bound to the activity. Sticky delivery hands the observer the last message posted before the page started, and processedMessageIds only guards against handling that same message twice. It does not ask whether the message belongs to this call. When the page is opened to place a call (isCall), the last sticky message is almost certainly from the call that just ended. If it is a release, the page treats it as this call ending and closes. Separately, when serviceVo is set and isFirst is true, the page starts the new call. The socket clients keep a cache of messages that can be replayed, probably before this call's first event arrives. A kept release from the last call does the same damage through that route.

I keep sticky observation for the non-call path, because a page opened onto an existing call needs the message it missed. For isCall I switch to plain observe, so only later messages arrive. I considered filtering stale messages by a call id inside the observer. That would depend on every message carrying a reliable identifier, and I would need to check each message type, so splitting by isCall is simpler and matches intent. For the cache, right before starting the call inside the serviceVo/isFirst branch, I clear both SobotSocketIoClient's and SobotStompClient's message caches. That needs imports for both clients. I should confirm that clearMsgsCache exists on each and does nothing besides dropping kept messages. Clearing before the call is dispatched, rather than after, matters so that no event of the new call is wiped.

A test should open the page with isCall after a previous call posted a release, and check that the page stays open. It should also check that the non-call page still gets the sticky message, and that the new call's own release still closes the page.